When a tip dialog is shown and a second one follows within a second, the first one never closes and stays on screen. This happens in activities and fragments, for example when two invalid inputs are entered quickly on the log screens. Every tip should close itself about a second after it appears, however many are shown in a row.

In BaseActivity and BaseFragment, the tip helper builds a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts dismissTipDialog to run 1000 ms later. That callback reads the field when it runs, not when it was posted. If a second tip is shown before the first callback fires, the field already points to the new dialog. Both callbacks then act on the newest one, and the earlier dialog is never dismissed. I will capture the dialog in a local variable at show time and pass it to dismissTipDialog, so each delayed callback closes exactly the dialog it belongs to. Once the argument is a captured local, the null check on the field is no longer needed. I keep the field assignment, since other code may still read tipDialog.

The tests need to pin down this overlap. In LogActivityTest, I trigger two sensitive-word tips back to back without dismissing the first by hand. I then advance time with TestSupport.settle(1500) and assert that neither the first nor the latest dialog is still showing. LogFragmentTest gets the same check using two blank notes in a row.